The printer config setup still imports ApiConfig from the old core package and reads baseUrl and imageBaseUrl from it. Elsewhere the codebase now uses the api package's ApiConfig, so this file no longer compiles. It needs to hand PrintQueue the same server and image URLs as before.

PrinterConfigInitializer copies shared settings into PrintQueue: image folders, version name, and two URLs taken from core.ApiConfig.baseUrl and core.ApiConfig.imageBaseUrl. The rest of the app is consolidating on api.ApiConfig. Other callers that used baseUrl, serverUrl, getImageHost() or getImageBaseUrl() now use host and imageUrlPrefix. Once the old class or its members are gone, this file breaks. I will switch the import to api.ApiConfig, then assign PrintQueue.baseUrl from host and PrintQueue.imageBaseUrl from imageUrlPrefix. The PrintQueue field names stay as they are, so downstream print code should not need to change.

The risk is a mismatch in format. RechargeInvoicePrinter appends "inv/recharge?..." directly to host, which suggests host probably keeps the trailing slash that baseUrl had, but I still need to confirm that. A test should check that after initialization PrintQueue.baseUrl equals ApiConfig.host and PrintQueue.imageBaseUrl equals ApiConfig.imageUrlPrefix. It should also check that a recharge URL built from these values has no doubled or missing slash.